On the "All" search tab, coming back to the tab re-applies the full stored stock and board lists, so the preview sections can grow past their usual size. Returning to the tab should show at most five stocks and five boards, and should not crash if either list was never loaded.

When the fragment becomes visible again and `isHidden()` is false, the code hands the whole `stockList` and `boardList` to `stockAdapter.setData` and `boardAdapter.setData`, together with `keyword`. The All tab is probably meant to be a short preview that shows at most five of each. The path that fills the lists the first time probably trims them to five, and this re-show path does not, so the sections expand when the user comes back. A null list also reaches the adapters unchanged, and that may crash depending on how `setData` handles it.

I cap each list at the call site with `subList(0, Math.min(5, size))` and pass an empty `ArrayList` when a list is null. I leave the stored fields untouched because other code may still need the full data. `subList` returns a view, so I still need to check that the adapters copy the data rather than keep the view while the backing list changes. Tests should cover more than five items, fewer than five, an empty list, and a null list.